The capture callback that the decibel camera hands to the camera when taking a screenshot needs a new class name and source-file location. Every reference must follow it, so the production capture path and the instrumented test both still compile and behave the same.

Today `captureScreenshotWithCamera` passes a `CameraOverlayCaptureCallback` to `imageCapture.takePicture` on the main executor. It builds it from the continuation, `contentBounds.top`, `contentBounds` and the activity. The class draws the upright, scaled camera frame and the PixelCopy of the UI over it. `DecibelCameraTest` builds the same callback directly inside `suspendCancellableCoroutine`, feeds it `frame()` through `onCaptureSuccess`, and checks that the resulting bitmap matches the content rect's width and height. I'm renaming the class to `ExecutorCallback` and moving its file. It stays in `features.decibelcamera` with the same constructor parameters (continuation, topOffset, contentRect, then the activity), so behaviour doesn't change.

I could leave a typealias under the old name so callers keep compiling. But that leaves two names for one thing, so I'd rather update each use directly: the production call site, and this test's import and constructor call. Other files probably refer to the old name too and still need a look. The test's dimension assertion stays as it is. It is what shows the moved class still produces a bitmap of exactly the content rect's width and height.